The hot-comment flame badge in the comment list gets its rounded corners from a custom transform in the app package. We want Glide's own built-in corner rounding to do this instead, with the same corner radii. That way the list and paragraph comments stop depending on our own transform.

Today CommentAdapter loads R.drawable.huo into hotBottomImageView through RequestOptions.bitmapTransform, using a RoundedCornersTransform built with the context and radii 20, 0, 20, 0. Glide ships GranularRoundedCorners, which takes four per-corner radii and needs no Context. So I swap the import and the constructor call and pass the same four values in the same order. One thing I still have to check is whether the old class read those four numbers as the same corners in the same order. GranularRoundedCorners treats them as top-left, top-right, bottom-right, bottom-left, so the rounded corners would be top-left and bottom-right. The old class may also have scaled by display density, since it needed a Context. If so, the corners will come out smaller on screen.

ParagraphCommentView builds the same badge with 20.0F, 0.0F, 20.0F, 0.0F through GlideHelper and needs the same swap. After that I need to search for any other users of RoundedCornersTransform before deciding whether the class can go. A visual check should confirm that the hot badge keeps its two rounded corners on the same sides and at roughly the same size as before.